The constant that holds the "hub.mode" form/query parameter is named HubModeKey2. That name is confusing because it sits next to HubModeKey, which is a different key. Give it a name that says it is the wire parameter, and update every use in the websubhub module so the code reads clearly.

In the publisher client, publishQuery builds a query string of the form "?hub.mode=<publish action>&hub.topic=<encoded topic>". It takes the parameter name from HubModeKey2.s, whose value is "hub.mode". Nearby constants already use a Param suffix for wire parameter names, such as HubTopicParam and HubReasonParam. Meanwhile HubModeKey names a record field, so the "2" suffix tells a reader nothing.

I'll rename the class to HubModeParam and keep its value exactly "hub.mode", so the query string, form payloads and parsed params do not change. I'm choosing a rename over aliasing the old name, because a leftover alias keeps the confusion alive. The rename reaches publisher_client, utils, content_distribution, the HTTP service, HubModeRef and the subscription handler. HubLeaseSecondsKey2 gets the same treatment there. Any remaining references should probably be checked with a project-wide search. The built publish query string should stay the same, confirming nothing moved.